The receiver keeps recent driving-event timestamps in a raw, untyped deque. Reading a timestamp back needs an explicit cast, and the compiler gives unchecked warnings. The collection should say that it holds timestamps and be used without casts. Behaviour must stay exactly the same.

Right now recentDrivingEvents is a raw static ArrayDeque. When three or more events have built up, the receiver polls the oldest one with a (Long) cast, unboxes it into oldestEventTime, and checks it against last3minutes. Because the type is raw, adds to the deque go through unchecked, and the cast is the only thing saying what the deque holds. This sits alongside similar cleanups elsewhere in the project, such as typing the HashMap params fields and giving names to magic numbers.

I'll declare the deque as ArrayDeque<Long> and drop the cast at the poll site. Auto-unboxing then does the same job the cast did. The poll only runs after size() >= 3, so it can't return null and unboxing won't throw. The places that add to the deque, probably timestamp longs being autoboxed, still need a look to make sure they compile cleanly. No test should change. The existing window check, meaning three events inside last3minutes pass and an older oldest event does not, should behave just as before.